Some dialog call sites in QrisAction still go through DialogFactory.create. Other screens build the same alert dialogs through DialogFactory.newAlertDialog$default. These sites should use that same entry point, with the same arguments, so every place that builds an alert dialog is consistent and the divergent entry point is gone.

QrisAction builds two ComposeMessageDialog instances through DialogFactory.create. One is in the QRIS confirmation branch and the other is in case 5, the notice dialog. Each call passes a factory receiver, a long run of nullable arguments, a boolean and a bitmask (0x3F0F and 0x3ff8). The split-payment actions, the split-payment alerts, the receivable switch lambda and DialogLauncher all move to DialogFactory.newAlertDialog$default with ComposeMessageDialog.Companion as the receiver. So create is probably being dropped or renamed, and this file has to follow or it will not compile. The `$default` form looks like a defaults-filling entry point where the mask marks which arguments are omitted. I keep every argument and mask exactly as they are so the resolved values do not change.

The receivers here are already dialogFactory and ComposeMessageDialog.Companion, so I change only the method name. The onPositiveClick wiring stays as it is. One oddity stays too: the variable named positive is read from qris_negative_button_text and negative from qris_positive_button_text. That is out of scope for this change. A test should check that both dialogs still show the same title, message, buttons and dismissibility.